The native-ad view bindings in the databinding package locate their required child views through a project-local `ViewFinder` helper in the `views` package. Some bindings call `ViewFinder.findChildViewById(id, rootView)`, others call `ViewFinder.findChildById(id, rootView)`. All of these bindings should use the standard AndroidX view-binding lookup, the same one generated bindings use. That lets them rely on the library's behavior instead of a private helper with inconsistent naming, and it allows the helper to be dropped later. Which views are required, the order of the checks, and the error raised for a missing view must stay as they are.

The language native-ad binding's static bind method now looks up eleven views in a fixed order, from `ad_advertiser` through `shimmer_layout`. It runs them as a chain of nested null checks. Before each lookup it assigns `id`, so on failure `id` holds the resource of the missing view and the error can name it. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. The sibling bindings for the big, intro and dialog layouts do the same job. The big and dialog ones use a labeled `missingId` block with `break`, and they call a differently named `ViewFinder.findChildById`. So one concept has two spellings across the bindings, and both depend on the `views.ViewFinder` class rather than the library.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated view bindings call. I'll switch every lookup to it. This means adding that import and dropping `import views.ViewFinder`. The argument order flips to root first, then id. That is the one mechanical detail I have to get right at every call site. The compiler catches it: `rootView` is a `View` and `id` is an `int`, so a wrong order won't resolve against `(View, int)`. Even so, I'll keep the pattern identical everywhere.

I considered normalizing on one of the two `ViewFinder` names, or rewriting the nested chain into the labeled-block style the other bindings use. Neither is needed for the goal, and both would widen the change. I'll leave the nesting, the `id` tracking and the cast types (`TextView`, `AppCompatButton`, `ImageFilterView`, `MediaView`, `RatingBar`, `NativeAdView`, `LinearLayout`, `ShimmerFrameLayout`) untouched. Only the call target and the import change, so control flow and the missing-view reporting stay exactly as they are.

One thing still needs a look: whether `ViewFinder` did anything beyond a plain child search, such as a different traversal depth or a fallback. If it did, swapping it for the library call could change which view is found for layouts with duplicate ids, or whether a nested view is found at all. I'll check its implementation before committing. The library version searches the children of the given root, and the root itself is passed to the constructor as `(FrameLayout) rootView` separately. The other files that change alongside this one also need updating: the big, intro and dialog bindings, and probably other binding classes that import `ViewFinder`. Once nothing references it, the helper can probably be removed, but I'll confirm with a search first. The `androidx.viewbinding` dependency must already be on the classpath, since `ViewBinding` is imported. `ViewBindings` lives in the same artifact in recent versions, but I should check that the version in use includes it.

For tests, I'd inflate each native-ad layout and assert that bind returns a binding whose fields are all non-null and of the expected types. I'd also build a root that lacks one required child, for example `shimmer_layout` for the language layout or `ad_media` for the big layout. Binding it should raise the missing-view error naming that resource, which pins down both the lookup behavior and the ordering of the checks.